The main activity and the lifecycle helpers around it drive their lifecycle through unclear short names. There is a registry type with single-letter methods, an event enum and a state enum, and a field read straight off the registry. It is hard to tell which event is sent when, or what a call like `h()` on a fragment's lifecycle does. I want these places to use the standard AndroidX lifecycle API names, so the code can be read and checked against the library's documented behaviour. Lifecycle events and their order relative to fragment-state changes must stay the same.

Right now `MainActivity` holds its lifecycle in a field of type `y_2`, creates it with `new y_2(this)`, and pushes events with `lifecycleRegistry.e(androidx.lifecycle.o_2.ON_START)` and the like. In the method that walks fragments, it compares `fragment.R.d` against `p_2.STARTED` and then calls `fragment.R.h()`. Reading the call sites, `y_2` plays the part of `LifecycleRegistry`, `o_2` of `Lifecycle.Event`, `p_2` of `Lifecycle.State`, `e` of `handleLifecycleEvent`, and the field `d` of the current state. `h()` is probably the step down to CREATED, because it runs only when the fragment is at STARTED or above and the loop then reports that something changed. The helper classes have the same problem: `u_2` acts as the observer interface, `w_2` as the owner, and `h()` on an owner returns its lifecycle. `DisposeAction` already calls `removeObserver` on a `y_2`, so the code mixes standard and unclear names for the same type.

What I need is to move every one of these to `LifecycleRegistry`, `Lifecycle.Event`, `Lifecycle.State`, `LifecycleEventObserver` and `LifecycleOwner`, using their public methods: `handleLifecycleEvent`, `getCurrentState`, `setCurrentState`, `addObserver`, `removeObserver` and `getLifecycle`. Reading the raw field `d` becomes `getCurrentState()`. I make the step-down explicit as `setCurrentState(Lifecycle.State.CREATED)` rather than leaving an opaque call. Adding a thin wrapper or alias that keeps the old names would only hide the problem again. Renaming in place keeps the behaviour identical and makes each call say what it means. The `Q_2` import stays as it is, since it has no clear counterpart in this work.

Ordering is the part that has to survive exactly. In `onPostResume` the ON_RESUME event goes out before the fragment manager's flags are reset, and the comment notes that this happens before the fragments reach state 7. In `performPause` the fragments go to 5 first and ON_PAUSE follows. In the stop path the manager is moved to 4 and then ON_STOP is sent. In `performDestroy`, `l()` on the fragment manager runs before ON_DESTROY. ON_CREATE is sent right after `super.onCreate`, and ON_START follows `host.q.A(true)`. I change only the names inside each call and leave these sequences alone. The constructor also keeps setting `stopped = true`.

The state comparison needs care. `compareTo(startedState) >= 0` selects STARTED and RESUMED, and only those move to CREATED. A fragment already at CREATED or lower is left untouched and does not set `z`. The recursion into child managers, `dispatchPendingStart(fragment.j())`, still runs only when the fragment's host is non-null and its `r` field is non-null. `setCurrentState` on a real registry probably enforces the main thread. That fits this path, but I still need to check that nothing calls it from elsewhere.

Other code has to move with this. `LifecycleCallbacks` must implement `LifecycleEventObserver`, and its `onStateChanged` must take a `LifecycleOwner` and a `Lifecycle.Event`. Its RESUMED checks must read through `getCurrentState()`. `DisposeAction` and `LambdaDispatcher` must cast to the new types and use `addObserver`, `removeObserver` and `getLifecycle()`. The type of a fragment's `R` field, and any other users of `y_2`, `p_2`, `o_2`, `u_2` or `w_2`, still need a look so the project compiles as one piece.

A test should pin down the events in order across create, start, resume, pause, stop and destroy. It should check that an observer in the kind-0 and kind-1 paths sees true at RESUMED and false after pause. The fragment walk should move a RESUMED or STARTED fragment to CREATED and return true, and it should leave a CREATED fragment alone and return false when no child changes.